The record classes in the shapes/document code are inconsistent. Some containers extend one base and others extend another. The same header fields go by different names (options versus recordOptions, length or recordId versus recordLength or recordType), and the serialize method is sometimes writeTo and sometimes write. Little-endian helpers are called through more than one utility. As the record hierarchy gets unified, DocumentTree has to follow the shared container base and the shared naming, so that it compiles and still writes the same bytes. Callers should see no behavior change.

DocumentTree is a container record of type 0x040C. Its constructor sets options to 0x000F and recordType to 0x040C. The byte constructor copies the body after the 8-byte header and then parses child records with a RecordReader. The serializer writes options, recordType and the summed child size as the header. Two of its layout-building paths create FloatingShapeIdRecord children inside a TextBlockRecord, with shapeId 0 and 1. Across the project, the record classes are moving to a common vocabulary. Containers such as ByteArrayContainerRecord and ColorEntryContainer now extend ContainerRecord, the header field is recordOptions, and the shape-id and record-factory types are being consolidated. Once the old names are gone, DocumentTree will not compile unless it moves with them.

So I switch the superclass to ContainerRecord, and I rename options to recordOptions in both the constructor and the header write. I also use ShapeIdRecord in place of FloatingShapeIdRecord and OfficeArtRecordFactory in place of RecordReader. I could keep local aliases or a compatibility shim, but that would keep the split naming the cleanup is trying to remove. A straight rename is the smaller and clearer step. I still need to check that ContainerRecord provides readHeader-style behavior and any abstract methods DocumentTree must satisfy, and that readRecords accepts the new factory type. The shapeId field should also still exist on ShapeIdRecord with the same meaning.

Edge cases are about byte fidelity. The header must still be options, type and length in 8 bytes, and serialize must still write exactly getSize bytes, because the buffer is sized from it. The check that throws on a recordLength exceeding the available data stays the same. A test should build a DocumentTree from its fixed layout, serialize it, reparse it, and compare the bytes. It should also assert that the first short is 0x000F and the second is 0x040C.